When the initial cloud playback seek fails, the stream task is already destroyed. Yet the controller still records it as the view's active task, keeps its task-id mapping, and returns the dead id. Callers and later SDK callbacks then act on a task that no longer exists. A failed seek should leave no trace and report failure.

Today, in createPlayBackStreamTask, I put the new taskId into taskIdToPlayerIndex before calling CloudPlaySeek. If the seek returns false, I only log and call PlayDestroy. Execution then falls through to the code that sets data.taskId and data.mCurrentPlayUserParam to the destroyed task, and the id is returned. So the view's data points at a dead task. Any later callback carrying that id still maps to this view, and the caller can't tell that anything failed. The comment even says this outright.

I'll fix it on the failure branch. After PlayDestroy, I remove the map entry, set data.taskId to 0 and data.mCurrentPlayUserParam to 0L, and return 0 from the synchronized block. That way the success path is untouched. I won't move the map insertion to after the seek, because the comment says later SDK callbacks that carry only a task id are mapped back through this entry. Callbacks fired during the seek probably depend on it. I'll still check that callers treat 0 as failure. I'll also rewrite the comment to match the new behaviour. A test should mock CloudPlaySeek to return false, then check four things: PlayDestroy is called, the map has no entry for the id, data.taskId is 0, and the return value is 0.